HomeBrokenActivity still calls the old helper names for re-enabling the resume ad on return and for checking network state before showing the bottom banner. Other screens already use the renamed AdLifecycleManager and NetworkUtils APIs, so this screen no longer matches them and falls out of step. Update it to those APIs without changing what it does.

Today onResume calls AdLifecycleManager.registerActivity(HomeBrokenActivity.class) so the ad lifecycle manager treats this screen as current. updateBanner shows the bottom banner only when NetworkUtils.isNetWorkAvailable is true, listIDAdsBCBroken is non-empty and bannerBCBrokenEnabled is on; otherwise it hides the banner view. The shared helpers are being renamed. ElectricThemeFragment now calls disableResumeAd(HomeBrokenActivity.class) before sending the user to system settings, and uses NetworkUtils.isOnline. The natural partner on return is enableResumeAd, so I call that in onResume in place of registerActivity, and isOnline in place of isNetWorkAvailable. I am not adding wrapper methods to keep the old names alive.

The banner condition keeps all three clauses and its else branch, so visibility rules stay the same. I still need to check that isOnline means what isNetWorkAvailable meant and that enableResumeAd really undoes disableResumeAd for the same class. A test should check that the banner view is visible only when all three clauses hold. It should also check that the resume ad is enabled again after the user comes back from the overlay or notification settings.